When no phone-book contact matches the number, the call screen's photo fallback still reads from the old contact image cache. The contact lookups now use the new contact cache, so the fallback should read its photo uri from that same cache. Otherwise the call screen can show the default person image when a cached photo exists.

Today LoadContactImageTask asks ContactNameResolver.lookupContactUri for the caller's contact uri. When that comes back null, it falls back to ContactImageCache.contactImages.get(activity.phoneNumber) and hands the result to loadContactImage, with R.drawable.person as the default. The resolver's name and lookup-key paths now read from ContactCache, whose photoUris map holds the photo uri by number. So the old image cache is a second source that is probably no longer filled, and the fallback would miss photos.

The fix is to switch the import and read ContactCache.photoUris with the same key. I'm keeping the null-contact branch and its comment as they are. photoUris is a synchronized map and can hold null for a contact without a photo, so loadContactImage still has to handle a null uri and fall back to the person drawable. Other readers of ContactImageCache still need checking. A test should pin down that, with no matching contact, the photo uri is taken from ContactCache.photoUris for the number.